The notification entity's field names do not match the columns they store, which makes the sync code hard to read and easy to get wrong. The field called syncId actually holds the JSON in the value column. title holds status, updatedAt holds _updated, sender holds _sync_id, extra holds _sync_calendar_id, and expiresAt holds _sync_version. Please rename these six fields after their columns and update every caller, with no change to what is stored or read. The current naming makes people write the wrong field, most of all where syncId is involved.

Today the notification DAO maps entity fields to columns in four places: the plain ContentValues builder, the builder that filters by an includes set, the method that fills an entity from ContentValues, and the cursor reader that walks the projection by index. In each place, six fields carry names that have nothing to do with their columns. syncId goes to value, title to status, updatedAt to _updated, sender to _sync_id, extra to _sync_calendar_id, and expiresAt to _sync_version. The mapping itself is consistent, so nothing is broken at the storage level. The trouble is for anyone reading CalendarSync or the view code, because lines like "local.extra = product.syncId" or "local.title = AlertState.NONE.value()" hide what is really being written.

I'll rename the six fields to value, status, updated, syncId, syncCalendarId and syncVersion, matching the column names. The view model already uses updated, syncId and syncCalendarId for these values, so the entity will line up with it. I considered keeping the old names and only adding comments, as the entity already does for body and target. But comments don't stop someone writing to the wrong field, and the syncId case is the real hazard, so renaming is worth it.

That syncId case needs the most care. The name stays but moves from the value column to the _sync_id column. Any caller I miss would still compile and would quietly read or write the other column. So I can't rely on compiler errors to find syncId uses. I have to visit each one by hand. Two places are known. The view code parses the JSON detail with "om.readValue(value.syncId, ...)", which must become value.value. NotificationBuilder.fromValue serialises the whole value into syncId, which must become this.value. References to product.syncId in CalendarSync belong to a different entity and stay as they are. Other places that touch notification syncId still need a search across the project.

Behaviour must stay identical. In the cursor reader, the NULL handling differs per field, and I'll keep it exactly as it is. status, like calendarId, body, kind and eventId, is left untouched on a NULL column, so a reused entity can keep the earlier row's value. value and the trailing fields are always assigned and become null. I'll update the comments there to use the new names. The column indexes and the projection order don't change. The update paths still skip null fields, so MainFragment writing only status for a dismissal keeps working once it sets data.status.

Other code that has to follow includes the entity's declarations and copyFields in the contract, NotificationBuilder, the insert and update branches in CalendarSync, the view model and MainFragment. Comments in CalendarSync that talk about syncedAt should say updated, since that is the field the stale-notification cleanup relies on. body, kind, eventId, target, state and createdAt keep their names in this pass. I'll check whether clone or anything else lists the fields explicitly.

A test should round-trip an entity through both ContentValues builders and the ContentValues-to-entity method, asserting that each of the six columns holds the value set on the matching renamed field. It should also read a cursor row to confirm the index order still lands each column in the right field, including the NULL behaviour for status and value. A sync test should check that the JSON ends up in value and the notification id ends up in _sync_id.